Many Robolectric tests repeat the same measure, layout and find-view-holder steps each time they reach a row in a RecyclerView. Each copy picks its own height, some 1920, some 1200, some 600. We want one shared way to get a laid-out row at phone size, so the tests stay short and consistent.

Today each test that taps or reads a list row calls measure(0, 0) on the RecyclerView, then layout(0, 0, 1080, h), then findViewHolderForAdapterPosition(n).itemView itself. Under Robolectric nothing lays the list out, so no view holders exist until someone forces a layout. The width is always 1080, but the height differs by test: 1920 in BlacklistTest, ComicJobTest, TaskJobTest and OfficialActivitiesTest, 1200 in UserInformationTest and SearchTest, 600 in LabelsTest. That spread is accidental, and a smaller height could in principle leave later rows unbound.

I'll put a static row(list, position) on AppDriver that lays the list out at 1080×1920 and returns the item view. A static method fits better than an instance one because callers already hold the RecyclerView. Picking the largest height means every position those tests use gets bound. ComicJobTest lays the list out again after coming back from the detail screen, and calling row again covers that. A position that is not bound still makes findViewHolderForAdapterPosition return null and throws an NPE, as it does now. I'll switch all the callers over, and the existing tests should keep passing with the same clicks and assertions.